The settings hub screen being moved onto the shared chat activity base does not compile: it overrides isTitleBarEnabled(), titles its toolbar with setTitleText(stringRes) and reads its toolbar through titleBar. None of these exist on the base. The base should offer them so the hub works unchanged, with its title bar shown and titled.

ChatMVVMActivity already answers "is there a title bar" through several overridable hooks: isTitleBarHidden, isToolbarShown, showTitleBar and isShowTitleBar. hasTitleBar combines all of them, so a screen can override whichever name it is used to. setupToolbarRes titles the toolbar from a string resource. toolbarLayout holds the toolbar, and setupToolbar builds one. The hub uses other names for the same things. I would rather add thin aliases on the base than rewrite the hub's calls. This matches how the class already carries one question under several names. isTitleBarEnabled defaults to true and goes into hasTitleBar, so screens that don't override it behave as they do now.

setTitleText simply delegates to setupToolbarRes. titleBar returns toolbarLayout, or builds a toolbar with an empty title if there is none. That build is a side effect of reading the property. It probably also fills toolbarLayout, so later reads return the same instance. I still need to check that in setupToolbar. Tests should pin three things: hasTitleBar turns false when isTitleBarEnabled is overridden false; repeated reads of titleBar return one toolbar; setTitleText gives a toolbar carrying the resource's text.